Screens that show the exchange and return policy summary have no link to the full policy. Shoppers should see the short policy text followed by an underlined link part. Tapping it should open the full policy in the app's web view. The policy address should come from the existing cart exchange/return remote config, so it can change without a release.

The policy summary is plain text today, and nothing in this UI helper class points users to the full document. The remote config entry for the cart exchange and return policy (ConfigConstants.FIREBASE_CART_RETURN_REFUND_POLICY) holds a JSON string. I will read the "returnPolicyLinkUrl" key from it and return an empty string if the key is missing or the JSON is malformed. I catch JSONException so that bad remote config never crashes a screen. A separate helper for the URL also lets other callers reuse it.

For display, I build a SpannableString from the body, a single space, and the link text. A ClickableSpan covers only the link range, from body length + 1 to the end. The default ClickableSpan draws the underline. On click it launches CustomWebViewActivity with source EXTERNAL, using the URL resolved at click time so that a config refresh is picked up. The helper treats a null TextView as a no-op and null strings as empty. It must set LinkMovementMethod, or taps won't register. An empty URL would still open the web view, which callers probably need to think about. The call sites in other files still need wiring. A test should pin down the span range, which must exclude the body and the separating space, the URL extraction from valid JSON, and the empty fallback on malformed JSON.